The downloaded-chapters screen no longer matches the layout it inflates or the base activity it extends. Its code refers to view names and title/logging helpers that the binding and base class probably do not provide under those names, so the module fails to build. The sibling downloaded-books screen has the same kind of mismatch. The screen should build again and behave as before: the cached-chapter list, the "all chapters" count, the empty state, the ascending/descending sort toggle, and the book name as the page title.

Right now `DownloadChapterActivity` goes through `binding.recyclerView`, `binding.totalText`, `binding.emptyLayout` and `binding.sortText`. It logs with `TAG` and sets its title with `setTopTitle`. The generated binding probably exposes these views as `rv`, `total`, `llNoContent` and `sort`. The base activity's title helper is `setTitleText`, and the new `initTitleBar` in `NovelBaseActivity` calls it, so that is the name in use. For logging, `tag()` looks like the accessor to use instead of `TAG`, but I still need to check where it is defined. The cause is a naming mismatch, not a logic error.

I could rename the layout ids back to the long names, but I will change the activity to match the layout. `DownloadBookActivity` already moves to short ids like `rv`, `rlEdit` and `tvAllSel`, so the short form is the convention across these screens. Keeping the layouts as they are avoids touching resources that other code may share. I also considered `initTitleBar` for the title. It would add a back-button handler that this screen does not set today, though, so I will only swap `setTopTitle` for `setTitleText` and leave back handling unchanged.

Behaviour has to stay the same. The count text still uses `datas.size`, which is the number of cached rows for this book and user, not the book's full chapter count. The empty layout and the list still switch visibility on `datas.isEmpty()`. The sort toggle still compares the label with `R.string.ascending_order`, so the renamed `sort` view must keep the same strings and compound drawables. In `initView`, a `bookId` of 0 still logs and returns before any title is set. A missing `BOOK_NAME` extra still gives the text "null" through `toString()`. I am not changing either of these here. The rest of the change follows the same pattern: `DownloadBookActivity` needs the matching renames and `setTitleText`. `ReportActivity` and `MyCommentActivity` have their own binding and listener renames.

A test should check that the screen builds and inflates. With N cached chapters, the total reads the all-chapter string with N, and the list is visible while the empty layout is gone. With no cached chapters, that visibility is reversed. Tapping sort twice should go from descending back to ascending, with the matching drawable each time. The title should equal the `BOOK_NAME` extra when `novel_id` is non-zero.